The preview container's animation callback interface, and its two methods, all carry an unexplained "2" suffix: AnimationListener2, onAnimationStart2, onAnimationEnd2. The names read as though there were a first version, and they make the code that uses them confusing to follow. Rename them to plain, descriptive names. Behaviour should not change, and every implementer and reference should keep compiling and working as before.

MirrorPreviewContainer defines a nested AnimationListener2 interface with onAnimationStart2(int state) and onAnimationEnd2(int state). It stores the listener through setAnimationListener. It calls the start method after adding the render observer, and the end method inside onPreviewAnimationEnd, before the reset logic that the comment there says runs after the listener. The "2" suffix carries no meaning, and why it is there is unclear. Because the interface is nested, AnimationListener will not clash with android.animation.Animator.AnimatorListener, and the outer class qualifies the name anyway. So the plain names AnimationListener, onAnimationStart and onAnimationEnd are enough. An adapter or a deprecated alias would only keep the confusing name alive.

This is a pure rename, and the call order and arguments stay exactly as they are. Every implementer has to change at the same time. MirrorMainFragment's previewAnimationListener needs its declared type, its anonymous class and both @Override methods renamed. Its comment that points at onAnimationEnd2 also has to be updated so it doesn't go stale. I should still search the project for any other implementers or string references. No new test is needed beyond confirming that the build succeeds and the selector still opens and closes with the buttons re-enabled.